The app's own helpers for language codes, timestamps and reporting uncaught errors live in a class named i_2 under a com.vungle.warren package. Neither name says what the class does, and the package wrongly suggests a third-party SDK. Callers should instead use a clearly named app-owned utility, so the code reads plainly and stays maintainable.

ExportListFlow imports i_2 and calls i_2.y() once to get the current time in milliseconds. It reads the timestamp a single time on purpose, so every exported line carries the same value. The helper itself is trivial, a wrapper around System.currentTimeMillis(). The only problem is that y(), z() and J() are unreadable names, and the class sits in a package the app does not own. I am moving the object into com.sylerel.medical.app.utils as AppUtils and giving its methods descriptive names. Keeping a shared helper is better than inlining System.currentTimeMillis() at each call site, because it gives the codebase one time source that RepoItems.addFavorite also uses. The @JvmStatic annotations stay, so the Java callers keep working with static calls.

Every caller has to move together, or the build breaks. That covers the Kotlin files (RepoItems, SplashActivity) and the Java files (DisposableRunnable, EmptyOrErrorConsumer, ScheduledExecutor). Comments that mention i_2.J need updating too. For ExportListFlow, the behaviour stays the same: one timestamp is read before the header is written and then reused. A test should check that all exported lines share that single value, and that the file still compiles against the new import.